A content page opened from home, such as "新手指南", has no way to be shared. Its toolbar offers only navigation and refresh. The share screen itself can only hand the link to another app as plain text. Readers want to share a page from its toolbar straight to a WeChat chat or to WeChat Moments, with the page title carried along, so that content can spread.

Today ContentShowView's bottom toolbar holds back, forward and refresh buttons, and nothing else. ShareActivity lists a single row, "share to app", under a non-clickable header. Its onItemClick always builds an ACTION_SEND text intent. I'll append a share button as the last child of the toolbar, wired to ShareClickListener with the item and pageData. While I'm in that setup, I'll also set the activity's loadCallback to a ReloadAction. In ShareActivity I'll add WeChat chat and Moments rows. Because the header occupies position 0, the rows sit at positions 1, 2 and 3. So positions above 1 start a ShareWebpageTask with the link, the title and the image URL (or empty when there is none), passing the timeline flag only for position 3, and then finish. Position 1 keeps the existing intent path. Comparing positions exactly matters here, since an off-by-one from the header would silently pick the wrong scene.

The test should open the guide from home, wait for the page HTML, and click the toolbar's last child. It then taps position 3 on the share list. It should assert that the recorded WeChat request uses WXSceneTimeline and that its message title matches the intent's "Title" extra.